The batch upload routine in BatchUploadTask uses loop variable names that read poorly. One is a single letter for a tag, and a single map entry is called by a plural name. When someone reviews the upload loop, they have to work out what each variable holds. The variables should be renamed so the names say what they contain. Behaviour must stay exactly the same: same images, same upload requests, same removals from the local database.

At present the task collects a list of tags and fetches each tag's image paths with db.getImageByTag, using a loop variable named t. It then walks tagImages.entrySet() with a variable named entries, although each iteration holds one Map.Entry. Inside the inner loop that entry's key is used twice: once to build the TagImages for the upload request, and once in db.removeImage when the response body equals OK. The names are the only issue here. A single letter hides that it is a tag from tagList. The plural suggests a collection where there is one pair of a tag and its paths.

I'll rename t to partTag and entries to entry, and update every use inside the two loops so nothing still points at the old names. This is purely local. No signatures change, and no other code can see these variables, so nothing elsewhere needs touching. I'm not restructuring the loops or the upload logic. The progress counting, the result flag and the order of removal all stay as they are. No new test is needed beyond what already covers the upload. If anything, an existing test should confirm that uploads still go out per tag with the right key and that successful images are still removed.